Picking an image for a category's detail screen (request 105) fails or crashes when the picker returns a content URI that MediaStore can't resolve to a file path. This happens with cloud or document-provider images, or when the query returns no row or has no DATA column. The image should still be saved as the category's picture in those cases, and a picker result without a path should not crash the screen.

Right now the request-105 branch of onActivityResult queries the picked URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column without checking the index, and builds a File from whatever string it gets. If the cursor is empty, the column is missing, or the value is null, the read can throw, or new File throws a NullPointerException on the null path. The cursor also isn't closed if something throws in between. The root cause is assuming every content URI maps to a file path, which document and cloud providers don't guarantee.

I'll keep the path lookup, because when it works the existing file copy stays as it is. I'll guard it with the moveToFirst result and columnIndex >= 0, and close the cursor in a finally. When no path comes back, I'll copy from the URI's content stream through the ContentResolver instead. That needs a Context-and-Uri overload of copyFile in StorageHelper. The company-logo picker in the settings activity has the same pattern and should get the same fallback. setImageCategory and the target file from getPhotoFile stay as they are. A test should cover both paths: a URI with a DATA path still copies the file, and a URI with no DATA row or column still ends up with the image content in the category's photo file.